The subscribe routine in WsManager names its SubscribeCmd `scd` and carries a comment that only repeats that name. It is hard to read. The local should have a descriptive name, matching the cleanup of terse names elsewhere, with no change in behaviour.

Right now the subscribe method builds a SubscribeCmd in a local called `scd`, with a "// scd" comment above it. It sets the device key and product key, attaches the list of message types (ONLINE, STATUS, LOCATION-INFO-KV, MSERV-OUTPUT, MATTR-READRESP and others), and adds it to the list that goes into SendCmd. The abbreviation says nothing, and the comment only repeats it. In the same pass, ReplaceUtils gets a similar clean-up, where `proValue` becomes `productKey`.

I'll rename the local to `subscribeCmd`, update each place it is used, and drop the redundant comment. A shorter name like `cmd` would be easy to confuse with the `send` SendCmd next to it, so the full type-derived name is clearer. The name is local to the method, so nothing outside it changes. The payload and the order of calls stay the same. A test, if any, should check that the serialized subscribe message still carries the same device key, product key and message types.